Image stickers placed on a photo wall go through an older item type, while the sticker page now builds its stickers as a different, newer class. As a result, the photo wall editor stops recognising them. Tapping such a sticker, closing a menu while one is selected, and using the mirror action should all treat these stickers as image stickers again, the same way text stickers are handled.

The photo wall edit activity decides what to do with a selected item through type checks against StickerItem. A tapped TextSticker opens the text editor, and a StickerItem only clears the selection. When a menu closes, a selected text or image sticker is deselected whether or not fragments are left on the back stack. onClickMirrorItemAction flips isMirror only when the item is a StickerItem. The sticker cloud fragment now creates ImageSticker instances, where it used to create an ImageItemTask. ImageSticker extends BaseStickerView and exposes isMirror and setMirror. If every check here still tests for StickerItem, the new stickers probably fall through each branch, and mirroring silently does nothing.

I am swapping the import and the three type checks to ImageSticker rather than keeping both types. The sticker page is the producer I can see, and it no longer emits the old type. I can't be sure this screen has no other source of StickerItem, such as templates or restored drafts, so that needs a check before I drop the old type completely. Mirror still reads and writes item.isMirror, and ImageSticker's accessors cover it. A test should add a sticker from the store and confirm three things: mirror toggles and triggers a render, tapping it clears the selection, and closing a menu deselects it.